The cart list screen shows stale empty-state UI. When items load into a cart that was empty, the "no data" message stays visible and the generate PO button stays hidden. After deleting the last items, the list is empty but the message is missing and the button is still there. The UI should match the list contents.

In the controller, the load callback fills cartModelList, clears each isSelected flag and calls notifyDataSetChanged on the adapter. It never touches fragment.noDataTextView or fragment.generatePOButton. The delete callback also resets selections and refreshes the adapter without updating those views. So whatever visibility they had before a load or delete stays in place. I'll set them directly in those same callbacks. After a successful load I hide noDataTextView and show generatePOButton, but only when JJPFeatureManager.isHaveManagementRole() is false, because users with the management role should probably not get that button. After a delete, if cartModelList is empty, I show noDataTextView and hide the button.

One edge case still needs a look. The load path sets the "has data" state without checking whether the list is empty, so I should confirm that path only runs when items exist. A test should check both transitions: the message and button visibility after loading items, for both role values, and after deleting the last item.